In PayModel, the createOrder and weixinPrePay methods take an ObservableTransformer<T, T> argument that is named "listener" and documented as "@param listener". The same wrong name appears across the other model classes. It reads like a callback, and it sits right next to the real listener, observerResponseListener, so callers get confused about which is which. The parameter should be named for what it is, with matching Javadoc. Signatures and behaviour must stay as they are.

In PayModel, createOrder and weixinPrePay accept an ObservableTransformer<T, T> called listener. They pass it straight into BaseMode's subscribe, next to observerResponseListener and the two dialog flags (true, false). The value is a stream transformer, probably the lifecycle or scheduler composition from the calling view, and not a callback. Calling it "listener" blurs it with observerResponseListener, which is the actual callback. I'll rename it to transformer in the signature, the @param tag and the subscribe call. The argument order and the showDialog/cancelable flags stay untouched. Nothing at runtime changes.

I'm not changing the type or adding an overload. Positional Java callers don't depend on parameter names, so this is source-compatible, and the rename is all the clarity fix needs. Widening the scope would risk real behaviour changes. For consistency, the same rename goes into OrderModel (queryUserOrder, queryUserOrderDetails, which uses a raw ObservableTransformer, and cancelOrder), LoginModel2, and MeFragmentModel. While I'm in queryPersonalInformation, I'll also tidy its local DAO and cached-row variable names. Its behaviour stays the same: it can still emit the cached row first and then the network result. Any other models probably need a look for the same pattern. No new test is really needed. Compiling covers it.